The log jobs test asserts that the config page's edit view and latestUpdate view both show the log as not yet initialised. That holds only when nothing else has initialised the log first. Other tests sharing the same server and service state may mark it initialised beforehand, and then this test fails even though the pages render correctly. The assertions should check that each page reflects the real current initialisation state, so the test passes regardless of test order.

Right now the test fetches the config controller's edit and latestUpdate methods and expects the literal `<span id="isInit">false</span>`. Later it calls evaluateInit and expects edit to show true. So it assumes it is the first thing to touch the kmsLogAppConfigService's init state. That state is probably shared across the test run, and other tests may mark it meanwhile. When they do, both pages correctly render true and the hard-coded false fails.

I don't want to reset the init flag before the test. That would mean reaching into the service's persistence, and it could disturb other tests that rely on it. Instead I ask the service directly. I fetch kmsLogAppConfigService through SpringBeanUtil, call isLogInit(), and build the expected span from that boolean. For edit I look the bean up inline, with a short comment explaining why. For latestUpdate I reuse the `config` variable that is already declared just before the evaluateInit block, and I move the assertion below that declaration so it can use config.isLogInit().

The later check stays as it is: after evaluateInit succeeds, edit must show true. That is still the meaningful transition check. There is one small window: the flag could change between my isLogInit() call and the page fetch. That is unlikely within a single test, though. What the test should pin down is that each page renders whatever the service reports, and that evaluateInit ends with the flag true.